The test of the "去付款" button on a won lot stops too early. Today it checks that the button opens the settlement screen with the right sale. It then checks the amount and title once, and only on the last screen visited. Nothing checks that the order created from a won bid can actually be paid. Both entry points, the goods web page and the splash web page, should carry the order through settlement. Choosing WeChat Pay should submit the order with the user's address. Afterwards the server should still hold that order as unpaid, with that address.

Right now the test logs in as the second seed user, 13900000000, and opens lot 1008 from both GoodsWebViewActivity and SplashWebViewActivity. It waits for the button to read "去付款", clicks it, and checks that the next started intent targets PayActivity with saleid 1008. The intent is kept in a variable outside the loop. So only the last intent, the one from SplashWebViewActivity, is ever started as a settlement screen, and the ¥1200 amount and the "紫砂壶《井栏》" title are checked only there. The path from a won bid to submitting payment is never exercised.

I want to move the settlement checks inside the loop so each screen's intent is started and checked. After that I press pay and pick "微信支付". The shared pay test code already has a helper for this, PayTesting.pay. It clicks pay_btn and picks the row from the method popup. It is package-private in another package, so it has to become public along with the class, and I'll reuse it rather than copy it. In Robolectric WeChat isn't installed, so the expected end is the toast "未安装微信客户端，请先安装微信客户端。". I reset ShadowToast before each attempt so the first pass's toast can't satisfy the second pass.

Submitting needs an address. This user probably has none in the seed data, since the seed description only mentions addresses for 13800000000. So I add one first through StubCalls.post to /addr/add, with recipient 周以宁, 13912345678, and state 2. I keep the orderid from the intent. At the end I fetch /order/detail and assert that addr starts with "周以宁 13912345678" and statedesc is "待付款". Both passes share the same won bid, probably the same order, so checking the last orderid should do. The addr assert carries the actual value as its message, which helps when it fails.

Going deeper into the pay flow raises two timing issues. First, the address screen reads CityDataManager, which fills its lists on its own thread. Before, AddressTest only waited for district 1. A shared TestServer.loadRegions that waits for district 13 is sturdier, and PayActivityTest should call it too. Second, late replies left over from earlier tests can stall Volley, and screens that earlier tests left open can answer this test's DataChangeNotification notifications. Resetting those singletons per test through a Robolectric lifecycle plugin handles that in one place for all tests. The test should pin down the amount, title, WeChat toast, stored address and unpaid state for both entry screens.